The map code spells several types out by fully qualified package path inline, for example the MapEventsListener cast in PTRMapFragment's map-loaded callback. This is noisy and inconsistent with the rest of the imports. These references should use plain imported names, with no change in behaviour.

In PTRMapFragment, the block that runs once the style loads adds the base layers and runs the pending operations. It then calls advertise with a cast to com.brabevel.core.map.models.events_listeners.MapEventsListener written in full before calling mapDidEndLoading. Nothing is wrong at runtime, but the long path makes the line hard to read. It also differs from the other map types in this file, which are imported at the top. The same pattern shows up in the widget fragment's advertised handler delegates and in PTRCameraUpdateRequest's cameraRequestType, so I'm cleaning those up together.

The fix is to import MapEventsListener next to the other com.brabevel.core.map.models imports and use the short name in the cast. A typealias or wildcard import would also shorten it, but an explicit import matches the file's existing style. I should check that no other type called MapEventsListener is already imported here. A clash would break the build or quietly bind the wrong type. No new test is needed, because the compiled behaviour stays the same. Existing tests for the map-loaded callback should still pass.